Activities built through the version info screen, and through the other component classes that share the call-manager base, get the wrong object as their account settings dependency. Anything that relies on account or presence state behaves incorrectly. Each of these components should supply the presence service for that setter.

In VersionInfoComponent the shared block of ActivityCallManagerInjector setters passes module.getCallEvents() into setAccountSettings. In ChatInjectorImpl that same argument is cast to PresenceService, which probably means the setter expects a presence service and not the call events object. The neighbouring setters look right: setSessionStore and setContactStore both take getAppPreferences(), setCallManager takes getSipSession(), and setBrandLogoProvider takes getBrandLogoProvider(). So the fault is in this one argument. I think it was copied between components, since the same line appears in TermsAndConditionsComponent, ChooseChooserComponent, ForwardingComponentImpl, PrivacyComponent, GroupsComponentImpl, ChatInjectorImpl and ProfileComponent.

The fix is to pass getPresenceService() in every component and to make the module and dependency interfaces expose that provider. I still need to check those interfaces, and to look for any other components that repeat this block. I keep the non-null check and its message unchanged. A test should inject one of these activities and assert that the account settings field holds the presence service instance.